Resource references in our fragments are inconsistent. Each file brings in pieces of the app's R class under its own local aliases, such as ColorRes, StringRes, LayoutIds, ImageRes, AppResources or StringResourceIds. The same resource type goes by different names from one file to the next, which makes the code harder to read, search and review. I want every fragment to reference resources the standard way, through R.layout, R.color, R.string, R.drawable and the rest. Nothing should change for users. This is a consistency cleanup that should leave behaviour exactly as it is.

Right now this result fragment imports kerry.express.th.mobile.tracking.R.color, R.layout and R.string under the aliases ColorRes, LayoutIds and StringRes. It uses them for the layout passed to the Hilt_TrackAndTraceResultFragment superclass, for the status bar colour in onViewReady, for the tracking result count title, and for the copied message. Sibling fragments do the same thing with a different set of aliases. The search fragment uses ImageRes for drawables, and the booking address book fragment uses AppResources and StringResourceIds. Nothing is broken, but the aliasing gives us no benefit and keeps wandering from file to file.

I could standardise on one shared set of aliases. Plain R.<type> is what Android developers expect, though, and it is what generated code and documentation use. It needs one import instead of several. So I replace the aliased imports with a single import of kerry.express.th.mobile.tracking.R and qualify each use, for example R.layout.tnt_fragment_track_and_trace_result, R.color.status_bar, R.string.trackingResultCount and R.string.copiedMessage. The resource IDs are the same constants, so behaviour can't change.

Each file needs checking for any R reference I might miss. I also need to confirm that importing R doesn't clash with another R already in scope, such as a module-local R in a different package. The other fragments need the same treatment, and any remaining use of an old alias will fail to compile, which is a good safety net. Tests don't need new cases. A clean build plus the existing UI or screenshot tests, showing that layouts, colours and strings are unchanged, should be enough.